In the teacher holiday list, the parsed event date is held in a variable called `date_past`. That name wrongly implies the event is already over, yet the date can be any event's date, including a future one. Please give it a name that describes what it holds, so that readers are not misled about the month/year comparison logic. Behaviour must not change.

In `ActivityHolidayListTeacher`, the loop parses each item's `getEventdate()` with an English-locale "dd-MM-yyyy" `SimpleDateFormat`. It stores the result in `date_past` and loads it into Calendar `c`. Today's date is formatted and parsed again into `date_current`, which drops the time of day, and goes into `c2`. The two are then compared only by year and month. Nothing guarantees the event lies in the past, so `date_past` misdescribes the value and suggests an ordering that the code never checks.

I rename it to `eventDate` and update its single use in `c.setTime`. I leave `date_current`, `c` and `c2` as they are to keep the edit small, though they could probably get better names later. Renaming a local variable cannot change behaviour: the parse, the `Locale.ENGLISH` choice and the comparison stay identical. A test only needs to confirm the holiday list still groups events by the current year and month as it does now.